Ext2 images built from a file set are not accepted by standard tools. Copying an empty regular file in should leave it with no data blocks. In the superblock, blocksPerGroup can currently be a value that is not a multiple of 8, even though readers size a group's block bitmap as blocksPerGroup / 8 bytes. The goal is for an image created with `createExt2FsImage` and filled from a tar file set to pass `e2fsck -fn` and read back correctly with debugfs. That is what makes these images usable as real disks.

At the moment, the block allocator's `allocateBlocks` passes any count straight to `superBlock.consumeBlocks` and then allocates. For a zero-byte file it therefore runs the full allocation path for nothing. An empty file needs no block, so I'll return an empty list together with an empty `CompositeUByteBuffer` before touching the superblock. That way the free count and the bitmaps are never touched for it. I'd rather guard at the allocator than in each caller, because every path that writes file data goes through it.

In `createExt2FsImage`, blocksPerGroup is written as `minOf(blockCount, MAX_BLOCK_COUNT_PER_GROUP)` into both the '0' superblock and the backup superblocks. When a small image has a blockCount that isn't divisible by 8, the bitmap length that readers compute as blocksPerGroup / 8 truncates, and the last few blocks fall outside it. I'll compute the value once, rounded up with `containersRequired(..., 8u) * 8u`, and use that same value in both places so the primary and backups agree. I'm assuming the max per group is already a multiple of 8, so only the small-image case changes. The bitmap padding bits beyond blockCount probably still need to be marked used; I should check that the existing bitmap setup does this.

Other pieces have to change with this. The inode bounds checks in the inode table and the superblock currently reject the last valid inode, since numbering starts at 1 and the comparison must be `<=`. Tar conversion should pass data only for entries that really are regular files. The test should build an image from a mixed set containing a 0-byte file, files of 1 KB, 100 KB and 300 KB, short and long symlinks, two devices and a FIFO. It should run `e2fsck -fn` on the image, then check listings and dumped file contents with debugfs.